The Templates tab end-to-end test (Job 10) saves a template as a .tpl, reopens it, downloads it to the DRB III and sends it to STAR. It never exercises the recording configuration step, so nothing checks that the trigger timing a user sets reaches the recording specification written for the device. The test should configure the recording, placing the trigger 10 seconds into the DRB's 45-second recording, and then confirm that the downloaded specification records 35 seconds after the trigger. The test should also stop flaking while the tab reloads and revalidates a template after a selection change.

Today the test picks "Transmission Template" in the templateSelectionbox and waits for the available table to show 3 rows and the selected table 0. Then it loads "Idle check.tpl" through getCustomTemplateSerializedObject, waits for 8 selected rows and goes straight to "Template download to DRB". The recspec.properties check covers only "template" and "deids". The configure dialog is never opened, so a broken path from the trigger slider to the spec would go unnoticed. Row counts alone may not be a safe moment to load the next file. The tab probably disables the combo box while it validates a template, so I also wait for choice.isEnabled() before loading the custom template.

I am adding a configure step between the load and the download. I read the ConfigureRecording instance from TemplatePanel's "configureRecording" field with the same reflective LiveDisplayTabTest.field helper the test already uses. I show it with Gui.later and wait on isShowing. The dialog probably holds more than one JSlider. I do not want to rely on component order, so I pick the slider whose change listeners include one whose simple class name is MDSTriggerTimingforMDSChangerListener. The name is odd, but it is the most specific handle available. I set the slider to 10 on the EDT so the listener fires as it would for a user, then click "OK". The listener lookup works by class name, so renaming that class would break the test. It would fail with a clear "not found" and not assert the wrong slider.

The new assertion expects secondsAfter to be "35": the 45 s recording minus a trigger 10 s in. That pins down the arithmetic and the hand-off from the dialog into the spec written at download time. I leave the existing asserts on template name, DE ids and template.zip as they are. I update the class javadoc to mention the configure step.

Polling while a table is being rebuilt can throw, for example from getRowCount or a model swap in the middle of the check. So Gui.until has to tolerate RuntimeExceptions from the check, keep polling, and attach the last one as the cause if the timeout's AssertionError is reached. That way a real failure still carries its diagnosis instead of a bare "condition not met".